When the server can't be reached during login-and-register, the app quietly sends the request again, over and over. The loading dialog never closes and the user never learns what happened. A transport failure should end the attempt, close the dialog and tell the user the server could not be reached.

Today `LoginRegisterCallback.onError` calls `super.onError(err)` and then `fragment.sendLogin()`. A dead server therefore triggers another request, which fails again, with no limit. Meanwhile `loadingDialog` stays up. Only the success and refused-login branches cancel the dialog; the refused one also sets `wrongTv` to `login_is_error`. The same resend-on-error pattern sits in the plain login, register and baby-list callbacks, so I am changing them all together.

I could add a retry counter, but a fixed count still hides the failure and delays the user for nothing. I would rather stop at the first error. The new handler cancels `loadingDialog`, guarded by the null check the success and refused paths already use, and shows a short Toast with `R.string.server_error` through `fragment.activity`. That needs the Toast import. The stale comment about a transport error sending it again also has to go. A test should stop the backend, attempt a login, wait for the dialog to close, and check that the latest Toast reads `server_error` and the login screen is still on top.